The configuration singletons are reached through numbered accessors such as MainConfig.getInstance2() and AppConfig.getInstance3(), while other code already calls AppConfig.getInstance(). Readers cannot tell whether these return the same object or a different configuration. Every call site, including the station board request factory, should reach each configuration through the single plain getInstance accessor, with no change in behaviour.

The station board factory method reads MainConfig.getInstance2().getSearchMethod() three times: once to decide whether to build the offline request, once for the online request, and once in the switch that picks the result. createDefaultRequest asks it whether offline data is usable, and createOfflineRequest asks whether HCI is enabled. The connection request factory, AppPreferences, JourneyHeaderUpdater, OnlineOfflineSearchButton and ConnectionOverviewPage follow the same pattern, and ConnectionOverviewPage mixes AppConfig.getInstance3() with AppConfig.getInstance() in the same method. The numbered names are the only problem. Nothing here needs a behaviour change.

I am renaming the calls and nothing else. Because the switch reads the search method again, I could read it once into a local variable. That would widen the change, so I am leaving it for another time. The main risk is that MainConfig.getInstance() does not return the same instance as getInstance2(). If it did not, the search method and the offline and HCI flags could come from a different configuration without anyone noticing, so I still need to confirm this where the accessors are defined. After that, a full build should turn up no remaining numbered calls. A test should check that, for each of ONLINE, OFFLINE and HYBRID, the factory returns the same request type as it does now.